The tool screens built on the shared view-binding activity base reach their views in inconsistent ways: the background-change screen uses `mViewBinding`, while the AI wallpaper, AI product edit and logo design screens call an unclearly named `x()`. Readers have to work out that these are the same thing, and new screens copy whichever style they happen to see. All of these screens should reach their views through one clearly named accessor, `binding`, with no change to what any screen shows or does. This keeps the screens easier to read, review and extend.

In the background-change activity, every view access goes through `mViewBinding`. `initView` sets the function id on `bottomActionBar`, fills `tvUploadTitle` from `scene.uploadTitle`, and gives `rvStyle` a five-column `GridLayoutManager` and `styleAdapter`. The status-bar setup passes `titleBar` to `titleBarMarginTop`. `initListener` wires `layoutUploadBox` to `pickImage` and the action bar to `generateImage`. `updateUploadUi` switches between `ivUploadPreview` and `layoutUploadPlaceholder` depending on whether a local path is set. `generateImage` calls `checkRightsBeforeAction` on the action bar. The sibling tool activities do the same kind of work through `x()`.

The trouble is naming, not behaviour. Two spellings for the same binding object in classes built on the same base make the code harder to scan, and `x()` says nothing about what it returns. I want one name, `binding`, across all of these activities. The base class probably needs to expose it, and that change lives outside this file. Before I remove or deprecate the older accessors there, I still need to check that they are really the same binding instance.

I am doing a plain rename at each call site. Two other options are possible: keep `mViewBinding` as an alias, or pull a local `val b = ...` into each method. An alias keeps two names alive, which is exactly what I am trying to end. Local variables would scatter yet more names, and a captured local in a callback is easier to get wrong than a property read. A direct rename keeps each line the same shape, so reviewing it is a matter of reading down the change.

Timing is the main edge case. `binding` has to be ready by the time `initView`, the status-bar setup and `initListener` run, and the base class probably inflates it before calling them, as it does now. The `onConfirmed` callback inside `checkRightsBeforeAction` can fire later. It still checks `isFinishing`, `isDestroyed` and `isGenerating` before doing anything, and the rename does not change that flow. `updateUploadUi` keeps the same blank-path branch and the same Glide load into the preview.

Beyond this file, the wallpaper, product-edit and logo-design activities get the same swap from `x()` to `binding`, and a project-wide search for `mViewBinding` and `x()` should catch any remaining callers. The compiler is the first check, because any missed reference fails to build. After that, a quick pass on the background-change screen should confirm that nothing visible has changed. The upload placeholder should show when no image is picked. The preview should replace it once an image is picked. The style grid should still show five columns. The upload box and the generate button should still trigger their actions, and the title bar should keep its top margin.